Two tests in LiveJobsTest leave the shared test server in a different state than they found it. The test that ends a live broadcast leaves room R2001 off air. The test that saves the live room settings leaves the room's title, intro and cover overwritten. Any test that runs later and expects the room to be live, or expects its original info, then fails or passes depending on run order. Each of these tests should put the server back the way it was, even if its assertions fail, so the suite gives the same result in any order.

Right now the stop-broadcast test finishes the publisher and destroys the controller. It quits the IM group, then reads getMyLiveRooms(1) and asserts the first room's status is "0". Nothing switches the room back on. The settings test types a new title ("古法金专场") and intro, clicks save, and checks getHouseInfo against the new values. Those values stay on the server afterwards. Both tests change shared server state that other tests in the class probably rely on, so the order they run in affects the results.

For the broadcast test, I read the status right after teardown and keep it in a local. Then I put the room back on air by calling LiveApi.onPushCallBack through ApiClientFactory, blocking until it finishes, and only then assert on the saved value. The order matters: if I asserted later against a fresh query, I would just see the restored status. Restoring before the assertion also means a failed "0" check still leaves the room live. I build the API with ApiClientFactory.create$default and the default-mask argument because that calls the Kotlin default-parameter factory from Java with its defaulted arguments filled in. I use the raw API call because I don't know of a repository method that resumes a push; that is worth checking. Two points still need a look: whether onPushCallBack really restores the status other tests expect, and whether the IM quitGroup step also needs undoing. I leave the group membership alone for now.

For the settings test, I take a snapshot of getHouseInfo before clicking save. The click, idle, finishing check and server assertion go inside a try block. The finally block calls updateLivingRoom with the snapshot's icon, introduction and title, passing null for the first and last arguments, and blocks until done. Using finally means the reset also runs when an assertion fails. That is the case most likely to break other tests.

A rerun should show both tests still checking what they checked before. Other tests that depend on the room being live or on its original title should pass whether they run before or after these two.